The question-link popup has three robustness problems. After the popup is dismissed, messages and callbacks still queued on its handler can still run against a dialog that is gone. A response that reports success but carries no data is still treated as success, so the dialog goes on to handle message 0 with nothing to show. The "all done" sound leaks its asset file descriptor, and it also leaks the MediaPlayer when setup fails. These should be fixed so that a closed or empty dialog does no further work and playing the sound releases what it opens.

Right now the PopupWindow has no dismiss listener. Anything posted to `handler`, whether delayed messages or runnables, still fires after the user closes the popup, and that work touches views and state that no longer matter. I'll set an `OnDismissListener` on `popup` where it is created and call `handler.removeCallbacksAndMessages(null)` there. Passing null clears every pending message and callback, which I want, because I can't be sure which ones are still queued. I still need to check that nothing has to post to this handler after dismissal on purpose.

In `onResponse`, a check of `errorno == 0` alone counts a null `bean.data` as success. The nearby comment states that message 0 is sent either way, so an empty success leads to message 0 with `responseData` set to null. I'll add `bean.data != null` to the success condition so that case probably falls through to whatever the non-success path already does. That path still needs a look to confirm it shows a sensible error state. The inner null check becomes redundant, but it is harmless, so I'll only update the comment to say message 0 is sent only when data is present.

For the sound, `openFd` returns an `AssetFileDescriptor` that is never closed. I'll close it in a finally block straight after `setDataSource`, since the player no longer needs it once the data source is set. I'll also move `player` out of the try block so the `IOException` handler can release it if `setDataSource` or `prepare` throws. A test should check three things: no handler work runs after dismiss, a success response with null data does not reach the success handling, and a failed `setDataSource` releases the player.